Every Robolectric test class in the app's test suite repeats the same setup. Each one carries a runner annotation, a StubServer field, and matching before/after methods that start and stop the stub server. This should live in one place so test classes hold only their tests, and so the stub-server lifecycle can't drift between classes.

StoreVisitTest, like StartTest, MineTest, PushTest and the rest, declares itself with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer, starts it with AppHost.startServer() in a @Before, and stops it with AppHost.stop(server) in an @After. That boilerplate is word-for-word the same everywhere. I'm pulling it into a shared base class, AppTest, in the com.elsatix.xinyanyuantrading package, and having each test extend it. A JUnit rule would also work, but inheritance removes the runner annotation as well. The runner annotation is inherited by subclasses, so putting it on the base keeps Robolectric running for each test.

No test class touches the server field directly. The tests only call helpers such as open, mine and AppHost methods, so nothing needs the field to be visible. StoreVisitTest still needs its ShadowToast and SearchView imports. Other annotations like GraphicsMode stay on the subclasses that use them. I still need to check the remaining test files. The tests themselves pin this down: each one must still pass with the server up before it runs and stopped after.